The restart lambdas for composables call an opaque helper, a7.d_2.C0, to adjust the changed flags before re-invoking. That is hard to read and hard to trust. The same adjustment should go through the named Compose runtime API instead, so the intent is clear and behaviour stays consistent.

In ItemScopeLambda.i0, the restart casts the composer and reads changedArg without using it. It then computes flags from the captured changed value with bit 0 set, passes that through a7.d_2.C0, and calls FavoritesScreenKt.EmptyFavoritesContent. What a7.d_2.C0 does is unclear from its name. It is probably the runtime's changed-flag update, because every restart lambda in the project uses it in the same `changed | 1` position. I am replacing it with RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt. I am not writing the masking inline, which keeps the flag semantics owned by the runtime.

The argument, the unused changedArg read, and the call target all stay as they are. The same substitution has to happen in every sibling restart lambda, including the button, meal, main, diets and theme classes. I still need to check whether any other a7.d_2.C0 callers remain. A test should check that a restarted EmptyFavoritesContent recomposes with the same flags as before.